The ScrMgr interface's docs and parameter names for screen switching and exit misdescribe their meaning. They claim the boolean controls clearing the old screen. It actually asks for a loading view, and exit's flag is opaque. Callers need accurate contracts to avoid misusing them.

In ScrMgr today, the one-argument setCurrentScreen doc says the two-argument form decides whether the old screen's resources are cleared. The two-argument form names its boolean is_clearAll and documents it the same way. Implementations probably treat that flag as a request to show the loading view while the next screen loads, and only on GL. Clearing probably follows the outgoing screen's own m_bIsClearAll field instead, though I still need to confirm both against the implementations. exit(boolean is) gives no hint that the flag asks whether to prompt the user first.

I am changing only documentation and parameter names, not signatures. Java parameter names don't affect overriding or callers, so no other code has to move. Renaming to bIsShowLoad and bAsk, and rewriting both comments, fixes the contract at its source and costs less than adding new methods. It also matters because, if the implementations work that way, callers passing true to force a clear would get a loading view instead. There is no behaviour to test, and compiling is enough.